The optical module monitoring page (17213) under snm/systeminfo has no UI test coverage. For the SW-K switch it should list the single module in its ports (0/0/4, an LX module) with its readings. A bias threshold the user sets should be sent and then read back correctly. Without a test, regressions in listing modules or writing thresholds go unnoticed.

The existing tests in this class open a family page through command(...), wait for messages to report success, and check table contents. The optical modules page opens as a tabbed pane, and the monitoring view is its second tab, so I reach it through the parent JTabbedPane at index 1 rather than using the first component that command returns. Then I wait for "succeeded" before I read the table, because the data loads asynchronously.

The test should pin down three things: there is exactly one row, the port cell shows "0/0/4", and the module type value is "SFP-GE-LX". After that I set the threshold mode in column 3 to "User set" and the bias threshold in column 4 to 80. Both edits run on the EDT through invokeAndWait. I use sendThenRead so the value makes a round trip through the device model. The displayed "80.00" confirms the format after the readback. That is stronger than checking the value I typed. The simulated SW-K device probably needs the matching module data, which is worth a look.